The app's theme colours are referenced under inconsistent names across the UI code. Some call sites use lower-case properties such as `appText`, `appAccent` and `lightBackground`, others call getter functions like `getAppText()`, and near-duplicates like `appSurfaceVariant` sit beside `appSurfaceAlt`. This makes the palette hard to read, search and maintain. The home hero, search field and section title should use the same consistently named, Kotlin-style colour tokens as the rest of the app. Their appearance in light and dark themes must stay exactly as it is now, including the search bar's light-mode styling.

In this file, three composables read theme colours through lower-case top-level names. `HomeHero` compares `MaterialTheme.colorScheme.background` with `lightBackground` to choose the search bar's look. When they are equal, it uses `lightSurface` at alpha 0.98 and `lightBorder` at alpha 0.85. Otherwise it uses `Color(0xFF18222C)` at 0.96 with a white border at 0.16. `SearchField` colours its placeholder with `appTextSecondary`, its text with `appText`, and its cursor and leading icon with `appAccent`. `SectionTitle` draws the accent bar with `appAccent`, the title with `appText`, and the subtitle chip with `appSurfaceAlt` behind `appTextSecondary` text.

The palette is moving to one naming scheme: PascalCase constants such as `AppText`, `AppAccent`, `AppSurfaceAlt`, `AppTextSecondary`, `LightBackground`, `LightSurface` and `LightBorder`. The neighbouring files are converting at the same time. Their `getAppText()`, `getAppPanelSurface()` and `getAppBorder()` calls become plain references, and `appSurfaceVariant` folds into `AppSurfaceAlt`. Once the old names are gone, this file will not compile until every reference here follows. That makes it a mechanical rename. I still need to check the theme definitions to confirm that each new name exists and carries the same colour value as the old one.

I could keep the old lower-case names as deprecated aliases and migrate later. That would leave two spellings for every colour, which is exactly the inconsistency being fixed. The getter-function style used elsewhere is no better, because it only adds call syntax to what are fixed values. A single direct rename keeps each call site readable and lets the compiler flag any spot I miss.

The risky spot is the equality check in `HomeHero`. It decides light versus dark styling by comparing exact colour values, so if `LightBackground` differed even slightly from the old `lightBackground`, the light theme would quietly get the dark search bar. The rename must therefore keep the values identical. The alphas, the `0xFF18222C` fallback and the white border all stay as they are. The comment above the check also mentions the old name, so I will update it to match. Because the name now starts the continuation line, that line will read as if it begins a sentence, which is acceptable. `heroBackground` is a local literal and is unaffected.

Beyond compiling, a check should confirm that in the light theme the search bar uses the light surface at 0.98 and the light border at 0.85. In any other theme it should use the dark surface at 0.96 with the faint white border at 0.16. A quick visual comparison of the search field placeholder, cursor and icons, and of the section title's accent bar and subtitle chip, before and after the rename would show that the colours are unchanged. I should also search the project for any remaining lower-case colour references so none linger in files I have not touched yet.